The JS bridge's page-switch call misbehaves when it runs inside a game play page rather than the main screen. If the user has never opened the task tab, a tab-switch link on a play page goes through the task fragment and does nothing useful. Links on play pages should switch the main tabs the same way the home page's links do. The task page's own links must keep working.

Right now SdkJs.showPage routes on isHome alone. Only the home page's bridge sets that flag, through registerEvent(). Every other bridge falls through to TaskWebViewFragment.showPage, and that includes the one inside PlayActivity. The task fragment probably isn't registered or listening until its tab has been opened, so a play page's request gets lost. I'll route to HomeWebFragment whenever the bridge is home, or whenever the activity hosting it isn't a MainActivity. Only the task page's bridge inside MainActivity keeps going through TaskWebViewFragment. The other option is to have PlayActivity call registerEvent too. I'm not doing that because it would pull in the home page's event handling, and the activity check already separates the cases. I'll update the comment on isHome so it describes the three cases.

In SdkJsTest, pageLinksSwitchTabsOpenScreensAndReport currently only checks the play_url extra for the play page. I'll keep that Intent, build a real PlayActivity from it, pull the bridge off its tencentWebView, and run showTrading before the task tab has ever been opened. That pins the play-page path. The existing task-page assertions still cover the TaskWebViewFragment path.